The status screen's pager adapter extends a project-local base class named FragmentPagerAdapterBase. The same job is done by the standard fragment pager adapter from the AndroidX fragment library. The screen should use that standard adapter so its tab paging code follows the same library type as the other pager screens being moved over.

Today StatusPagerAdapter, which holds the two status tabs in FrsipStatusActivity, extends unnamed.FragmentPagerAdapterBase and passes a FragmentHost to its super constructor. Sibling adapters are moving to androidx.fragment.app.FragmentPagerAdapter: TransferPagerAdapter, EditorPagerAdapter, CallsPagerAdapter, ContactsPagerAdapter, and PreviewPagerAdapter, which currently extends the unclearly named `ac`. This class should match them. I only need to swap the import and the superclass. The constructor and overrides stay as they are.

The open question is whether the AndroidX class accepts a FragmentHost in its constructor. In the library, its constructors take a FragmentManager. The other adapters still call super(fh) with a FragmentHost too, so this probably holds within the project, but I still need to confirm how FragmentHost relates to that parameter. I also need to check that the existing overrides match the new superclass's abstract methods and signatures. A test should build the activity and confirm both tabs still appear and return the right fragments by position.